The receipt discount screen is built on the generated FragmentReceiptDiscountBinding and the discount.ViewBindingFragment base. The rest of the receipts code has moved to the app.binding2 bindings and Hilt-enabled fragment bases, and this screen has not. Move it over so it inflates through the shared receipt discount binding under the Hilt fragment base. It should keep its discount input, filters and toolbar behaviour.

ReceiptDiscountBindingBase is an abstract ViewDataBinding in app.binding2. It holds the screen's views (buttons, the discount edit, itemList, totalText, inputLayout), but it has no way to create itself. The fragment is moving to ViewBindingHiltFragment, which takes an inflate function reference plus an attach flag. So I need a static inflate(LayoutInflater, ViewGroup?, boolean) whose signature fits ReceiptDiscountBindingBase::inflate from Kotlin. The simplest body delegates to DataBindingUtil.inflate with R.layout.fragment_receipt_discount and lets the data-binding runtime hand back the concrete subclass. I don't write a hand-rolled subclass, and I don't keep the old generated binding. For this to work, I need R imported from com.melrinia.cashdesk.android.activity and the LayoutInflater, ViewGroup and DataBindingUtil imports.

On the fragment side, the inflate reference and base class change. Its references move from editDiscountPercentage to the base's amountEdit field for the edit text, the 0–100 RangeFilter, and PatternPriceFilter(null, 5). I should check that the layout's binding class really extends this base, or the cast from DataBindingUtil fails at runtime. A test should inflate the fragment, confirm amountEdit is non-null and wired to discountInput, and confirm that input above 100 is rejected.